MessageBox carries a second set of names for things it already has. There is an extra headerCodec font alias, readOptions/writeOptions wrappers around configure and layout, send as a copy of setText, and lineCount in place of reading lines directly. Game adds more aliases (network, packetHeader, packetOptions) for objects it already holds under other names. These make the text box look like it does networking or packet work when it does not. The unused aliases should go, and behaviour and callers should stay working.

Right now MessageBox points headerCodec at the same TextFont as font and encoder. readOptions only calls configure. writeOptions only calls layout. send and setText both just call show. lineCount returns lines.length. In Game, network is one more name for messageBox, packetOptions shares its MessageStyle with messageStyle, and packetHeader shares its FontStyle with fontStyle. None of these adds any behaviour. They only spread the same objects across names that suggest network or packet handling. I plan to remove them instead of writing comments to explain them, because that keeps the class honest. setText stays, since show is the real entry point and setText is probably used elsewhere.

I need to search the project for every use of headerCodec, readOptions, writeOptions, send, lineCount, network, packetHeader and packetOptions. Each use gets moved to the surviving name: configure, layout, show, lines.length, messageBox, messageStyle or fontStyle. MessageBoxTest calls lineCount, so it has to switch to lines.length. After that it should still check the wrapped line count, the width limit, the rejoined text and the scroll clamp to lines.length minus visibleLines.